The push receiver that handles note updates from Parse no longer matches the rest of the app. Other parts now parse JSON with Gson and call helpers such as the message builder, preferences, backup scheduler and toast helper by new names. This receiver still uses the old JSON wrapper classes and the old method names, so it is out of step and pushes cannot be handled with it. Bring it in line so that every push type behaves as before: device erase, copied note, device removed, invite success, new device, and note save or delete.

Today the receiver turns the push payload into a tree with JsonTreeParser, casts the result to JsonObjectNode, and reads fields through JsonNode accessors such as asString, asInt and asLong. Embedded notes are mapped to LocalNote with JsonMapper. Around that it calls MessageBuilder.putStyled, AppState.getInvitedCount, AppPreferences.saveCount, BackupScheduler.schedule and eraseDevice, and ToastHelper.show. The rest of the project is moving to Gson and to a renamed set of helpers. The neighbouring files already call MessageBuilder.put, use EventBus directly and use Guava. This file is left behind and will not build against them.

I am making a straight one-for-one port rather than building a small adapter around the old node API. The old wrappers map directly onto Gson's types. The parser becomes JsonParser, the object and node types become JsonObject and JsonElement, the as* accessors become getAs*, and the mapper becomes Gson. handlePushData keeps its signature except for the parameter type, and the Gson instance can deserialize straight from the parse_note element, so no intermediate string is needed. An adapter would only keep the old names alive for this one file.

The helper renames go the same way. putStyled becomes put with the same TextStyle argument. saveCount becomes setCount. schedule(false) becomes requestDownloadSync(false). eraseDevice becomes requestEraseSync with the same device id and model. show becomes showToastText. The invite count shown in the notification now comes from AppState.getSingleRewardInviteCount. I still need to check that this value is what the invite_success strings expect for the count placeholder, and that it is not a different figure.

Edge cases hinge on Gson's behaviour. obj.get returns null for a missing member, so the existing null checks on model, noteId, status and the branch keys still work. A field sent as JSON null, though, comes back as JsonNull and not as null. It passes the null check, and getAsString or getAsInt then throws. If the payload is not an object, the cast to JsonObject fails. Malformed text makes the parser throw. All of these land in the existing catch, which only logs, matching the documented rule that a bad payload drops silently. A missing noteId still falls back to -1, so handleNoteDelete deletes by objectId. A missing count still throws and ends handling, as the handlePushData comment says. Whether the old wrappers treated numeric strings and JSON null the same way is something I would like to confirm, but the receiver's contract stays "log and drop".

Nothing else in this file needs to change. The branch order stays the same: deviceToBeDeleted, copiedParseNoteObjectId, deviceDeleted, inviteCode, deviceNew, then the generic update. The all_user path and the user-mismatch log also stay as they are. The build needs Gson on the classpath, and the old unnamed.Json* imports go away. Other callers of the renamed helpers are being updated alongside.

A test should feed one payload for each branch and check which handler runs with which arguments. That covers erase with and without model, the invite count and email, and new-device name and time for both the matched user and all_user. For handlePushData it should check that status -7 with and without noteId routes to delete with the right id, and that a parse_note object becomes a LocalNote with its fields intact. It should also check that count is stored and that a download sync is requested. Payloads that are malformed, non-object or contain a JSON null should be logged and not crash the receiver.